Several screens in the rewards and games area use loop and local variable names that hide what they hold. In the predict-and-win screen, a misspelled list name holds all the matches, the outer loop variable holds an event but is called a prediction list, and the adapter setup takes a parameter named `it`. Similar misleading names appear in the spin, badges, rewards dialog and prediction adapter code. The names should describe their contents, so the code is easier to read and review. Behaviour should not change at all.

When the predict-and-win response code is "SC0000", the observer reads only the first prediction list. It walks that list's events and, for each event, its matches. Each match is stamped with the parent event's eventid and eventName and appended to a flat list. That list goes to setUpAdapter along with the first event's additionalData. The names get in the way: the outer loop variable is called predictList but holds an event, the inner one is called prediction but holds a match, the accumulator is misspelled filterdPredictList, and setUpAdapter's first parameter is called `it`. That last name is easy to confuse with the observer's implicit lambda parameter in the same file.

I'll rename these to event, match, filteredPredictList and matchList. The name `it` is legal there, but a named parameter says plainly what the adapter receives. The control flow stays exactly as it is. An empty predictionList still throws and is caught. Only the first event supplies the additional data. A new PredictTeamAdapter is still built on each emission. I'm not fixing those behaviours here, because mixing fixes into a rename would make the work harder to review.

The same cleanup goes to the other files in this area: questList becomes questionList in the adapter, rewards and additionalModel become additionalData and data in the rewards dialog, list becomes data in the badges screen, and games becomes firstGame in the spin screen. No test needs new assertions. The existing behaviour should hold: flattening two events with 2 and 3 matches gives five tagged rows in order. A compile plus a quick run of each screen should confirm that nothing else references the old names.